The voucher details screen no longer builds. Its view model still uses the old argument names when it creates the confirmation and error dialogs and the content state. The shared alert dialog state and the voucher content state now take different names. Other detail screens are being updated the same way. The screen should compile again and behave exactly as before.

VoucherDetailsContentViewModel builds AlertDialogState.Shown with named arguments positiveButton and negativeButton. It builds VoucherDetailsContentState with type, name, expires, location, description and animate. Those parameter names no longer match the class definitions. ActivityDetailsContentViewModel and RewardDetailsContentViewModel now use positiveButtonConfig and negativeButtonConfig, and the activity screen uses message instead of body. So the fix here is to switch every named argument to the current names: positiveButtonConfig and negativeButtonConfig, and typeText, nameText, expiresText, locationText, descriptionText and swipeButtonCollapsed for the content state. I considered positional arguments or local aliases, but they would hide the mismatch. Matching the real names keeps the call sites readable and checked by the compiler.

The one spot to be careful with is animate. It feeds swipeButtonCollapsed, and I pass the same boolean through unchanged. I should still check the callers of updateContentState to confirm that the value's meaning fits the new name. I make no logic changes. A test should pin that the confirmation dialog carries the claim message with no and yes buttons. It should check that the error dialog carries the error title and message with an ok button. It should also check that the content state mirrors the current voucher's image, type, name, expiry, location and description.